The onNext callbacks that handle a CommonResponse still name the parameter stringCommonResponse, although the payload is a typed body such as ChannelCodeResponseBody or StoreById, not a string. The misleading name should be fixed in RegisterActivity and ShopListActivity, with no change in behaviour.

The channel-code lookup in RegisterActivity has an onNext callback that receives a CommonResponse<ChannelCodeResponseBody>. The callback calls super.onNext, returns early if the code in etChannelCode has changed since the request, then reads getData() and sets tvChannelName from getSpName(). The parameter is named stringCommonResponse. That name probably goes back to a callback whose payload was a String. It suggests the wrong type to anyone reading the handler. ShopListActivity has the same name on its CommonResponse<StoreById> callback.

I'll rename the parameter to commonResponse in both places and update the super.onNext call and the getData() read that use it. I'm picking a neutral name over a type-specific one so the same name works for both callbacks. The rename is local to each method, so nothing outside them needs to change. The early-return guard, the dialog closing and the intent extras stay exactly as they are. There is no behaviour to test, so compiling is the check. Other callbacks in the project may use the same name and are still worth a look.